The PhotoTakeActivity tests assume the back camera's hall sensor reports "closed" until the watch sends its open key (1003). Nothing in setUp actually establishes that state, so it depends on whatever the environment happens to report. The tests should state the watch's sensor state explicitly, alongside its model, so the "open camera" notice check is deterministic. The app launcher should likewise present an opened camera.

Right now setUp only sets the device model to "Z6" through ShadowBuild. openCameraAndTap then asserts that the open_camera_notice is visible and the mask is disabled before it sends key 1003. A comment there says the hall sensor reports closed until the key arrives, but nothing sets that up. The closed reading probably comes from the system property persist.sys.hall.opened being absent or defaulting, which is fragile. I'll override that property to "false" with ShadowSystemProperties in setUp, next to the model, and move the explanatory comment there so both watch facts sit in one place. Setting it per test, rather than relying on a default, also covers any test that needs the closed state before the key.

The launcher that starts the app outside the suite needs the opposite state. It sets model "Z6" and overrides persist.sys.hall.opened to "true", so a manual launch shows the camera usable right away. The test should pin down that with the property at "false" the notice is VISIBLE and the mask disabled until onKeyDown(1003) is called. I still need to check whether ShadowSystemProperties overrides reset between tests, so the value doesn't leak from one test into the next.